The UI code calls libGDX alignment and key APIs with bare integers, such as setAlignment(1) in Hand. Readers have to remember what each number means, and a wrong value is easy to miss. The calls should say their intent by name, and layout must not change.

In Hand's constructor, reportLabel gets setAlignment(1). The value 1 is libGDX's code for center alignment, but nothing in the call says so. Elsewhere in the UI the same habit shows up with 2 for top, 4 for bottom, 8 for left, and isKeyJustPressed(4) for the back key. I want to use the named constants from com.badlogic.gdx.utils.Align (and Input.Keys.BACK) instead of a local enum or wrapper. The named constants are the same int values, so behaviour stays identical and nothing new needs upkeep. In Hand, that means importing Align and writing Align.center.

The same rewrite has to happen wherever these numbers appear: GameTable, including the reportLabel positioning that uses 8, and the pause, quit, how-to-play and sign-up dialogs. I also need to check each number's meaning, so that 8 becomes left and not right. No logic changes here. The real check is visual: report labels and dialogs should land where they did before.